The static HTTP helper class is named `ag` and its URL parameters are called `str`, which tells callers nothing about what the class does or what the argument means. It should carry a descriptive class name and parameter names so that call sites and tests read clearly. Behaviour stays unchanged.

Right now `ag` offers two static methods, `get` and `post`, that open an `HttpURLConnection`, set timeouts, and return the body or an empty string on a non-200 status or any exception. The name `ag` is opaque, and so are the parameter name `str` and the local `localDataOutputStream`. I am renaming the class to `HttpHelper`, calling the URL parameter `urlString` in both methods, and shortening the stream variable to `out`. The method names stay `get` and `post`, and the request logic is untouched: the https scheme check, the UTF-8 body write between `connect` and `getResponseCode`, and the line joining all stay as they are. This is a pure rename, so I am not turning the class into an instance or adding a wrapper.

Every reference to `ag` has to follow. That includes the existing test, which calls `ag.get` and `ag.post`, and probably other call sites across the project, which I still need to search for. The test's assertions need no changes and should keep pinning the behaviour. GET joins lines with no trailing newline, giving "a\nb". POST ends every line, giving "a\nb\n", and sends the body exactly, including the non-ASCII "name=支付". The /missing path returns "" from both methods.